Course synchronisation sometimes stalls or puts the wrong pictures on steps. If a course has steps but none of them yields a usable image, nothing is uploaded and the sync task never finishes. If the Gaussian-blur cover upload comes back empty, the service crashes instead of retrying or reporting failure. When some steps are skipped during image upload, the returned URLs get attached to the wrong steps, or the code throws. The wanted outcome: sync always reaches a final result, cover upload failures are retried or reported, and each uploaded URL lands on its own step.

Three paths in the sync code are fragile. In the method that prepares step images, `uploadCourseBaseInfo` only runs directly when there are no steps. When steps exist, the code builds `map` and starts step-image uploads only if the map is non-empty. If every step is skipped and the map stays empty, neither upload starts, so the task never reaches `handleSynchroResult` and the sync hangs. The existing comment already admits this. The fix I want is an else-branch after the `map.size() > 0` block. When steps exist but the map is empty, it calls `uploadCourseBaseInfo` so the base info still goes out. I keep the no-steps call where it is, and I guard the new branch on a non-null, non-empty `getPartSteps()` so base info is never sent twice.

In `upCoverImgeRunnable`, `successList.get(0)` is called on whatever `OssUploadUtil.syncUploadImages` returns. That call throws if the result is null or empty. I want to check for that case first. If `retransCoverInfo()` still allows a retry, I bump `setCurrentCoverRing` and call the same runnable again. Otherwise I append "网络访问失败" to `failMsg`, report through `runningState` with `UPLOADING_COVER`, call `handleSynchroResult(false, ...)`, and return. This follows the retry-or-fail pattern the package counters already suggest, instead of swallowing the error.

The step-image result handler matches URLs to `getPartSteps()` purely by position. Any step skipped while building the map shifts every later URL onto the wrong step, and more URLs than steps causes an index error. The sorted map is keyed by step index; it was built through the TreeMap with a comparator. So I take its keys in order and pair the i-th URL with the i-th key. I then set the picture, thumb and standard path on the step whose `getStepIndex()` equals that key. The loop stops at the shorter of the two lists, and null steps are skipped. I compare with `equals` because the keys are boxed Integers. I should still confirm that `map` in this method is the same sorted map the upload used, and that `getStepIndex` returns a boxed value that compares properly.

Tests should pin down four things. A course whose steps all lack usable images must still finish through `handleSynchroResult`. An empty cover upload result must retry up to the limit and then report failure without crashing. When the middle step is skipped, the later URLs must land on their own steps. Extra URLs must not throw.